When I update an existing album, the photo picker always keeps every photo already in it, so I can only add photos and never swap one out. Once the album is full, I can't replace a photo at all. The picker should show the album's current photos as already selected, in their own folder, so I can untick some and pick others. The result should be the whole new album.

Today PickImageActivity copies the KEY_LIST_PHOTO paths into keptPaths. onDone puts those paths in front of whatever was picked, so existing photos can't be dropped. My fix adds the album's photos to selected and stores them under albumName in photosByAlbum before the device scan finishes. showFound then uses putIfAbsent and lists every entry in photosByAlbum, so the album folder comes first and is not overwritten by a device folder with the same name. onDone returns only the selected paths, and KEY_LIMIT_MAX_IMAGE now means the most photos the album may hold, so the class comment needs rewording. How the album screen deletes files that are no longer returned still needs a look.

The test helper pick() opens the picker, opens folder 0, taps photos and presses done in one step. That is too coarse for the new test. The test has to open the picker, tap a device photo in folder 1 and see the max toast for 6, then go back and untick one of the album's own photos in folder 0. After that it goes back again, taps the device photo and presses done. So I'm splitting out open(), which waits for the folder list, and tapPhotos(), which opens a folder at a given position and returns its grid so the test can read the dropped photo's path. pick() stays as a thin wrapper over both so existing callers keep working. The test should check that the album still has 6 files and that the dropped file is gone.